The sticker screen's view binding finds its child views through a helper with the unclear name `i_2.a`, imported from a Compose lazy-layout package that has nothing to do with view binding. Other screens and adapters use the same helper. This makes the binding code hard to read and ties it to an unrelated package. The screen should look up its children through the standard AndroidX view-binding lookup, and keep exactly the same behaviour and error reporting.

In `WhatsAppStickersActivity`, the binding code checks description, header, first carousel, second carousel, title and toolbar in that order. Before each check it sets `missingId` to the id being looked at, so a failure names the earliest absent view. Each lookup goes through `i_2.a(id, view)` and the result is cast to a nullable view type. The name says nothing about what the helper does, and its package, `androidx.compose.foundation.lazy.layout`, is unrelated to this work. The same pattern appears in the playlist adapters, `MineLiaProgress` and the footer inflate listener, so I am changing those in the same pass.

`ViewBindings.findChildViewById` is the standard AndroidX call for this lookup and returns null when the child is missing, which is how the nullable casts here already treat a missing child. I am not rewriting the lookups as plain `findViewById` calls. Keeping the call that view binding provides stays in line with the other bindings and needs no change to the null-check chain. One trap is argument order: the old helper takes the id first, while the new call takes the view first, so I swap every call site carefully. The casts, the `missingId` sequence and the final `LinearLayoutCompat` root cast stay as they are. I still need to confirm the view-binding artifact is on this module's classpath.

A test should inflate the layout with all children present and check that the binding builds. It should also remove each required child in turn and check that the error reports the first missing id in the existing order.